The artist page's sort button shows the raw name of the sort field in code, such as CREATE_DATE or PLAY_TIME, where a person would expect a readable label. It should show the same localized label that the library's sort menus already use, such as "Date added", "Name" or "Play time". That keeps the screens consistent and lets the label be translated.

Right now, in artistProfileItems, the sort row's first TextButton renders Text(sortField.name). That is the enum constant of Tab, so the user sees something like CREATE_DATE. Clicking still cycles through Tab.values() by ordinal, and the order button flips between ↑ and ↓, and neither of those needs to change. The library's sort menus already have string resources for these fields: R.string.sort_by_create_date, sort_by_name and sort_by_play_time. I want the artist page to use those same strings and not new ones or a reformatted enum name. Lowercasing or replacing underscores would not be localizable and would not match "Date added".

I'll add a small top-level function that maps a Tab to its string resource id. I'll write it as an exhaustive `when` with no else branch, so adding a Tab value later forces a compile error rather than a missing label. The button then calls stringResource on that id, which needs the stringResource import. The library menus could probably share this mapping too, but whether they currently inline it still needs a look. I'll also update the KDoc to say the row shows the field's label. A UI test should open an artist page after playing a song. It should assert that the artist's name, the readable sort label (e.g. "Date added" for the default field, if that is the default) and the song appear, and that the enum name does not.